The recipe parsing code calls collection helpers through opaque names such as n_2.H, r_2.J and u.d from the N2 package. A reader cannot tell what these do without tracing them, and the doc comment on collectIngredients even describes its null result as "u.d". The same helpers are spread across the page parser, list actions, catalog state and database code. These call sites should use the standard Kotlin collection functions and the empty-list singleton, so the code reads plainly. Parsing results must stay exactly the same: the same lists, in the same order, with the same fallbacks.

In RecipeParser, the ingredient and split-string paths build their result lists through three helpers. n_2.H sizes the output ArrayList from the input collection. r_2.J appends each recursive collectIngredients result into the accumulator while a JSONArray is flattened. u.d is the empty list returned when a JSONObject has neither text nor name, and when obj is null. These helpers match collectionSizeOrDefault(iterable, 10), CollectionsKt.addAll and EmptyList.INSTANCE. I'll switch to those standard calls rather than wrap the N2 ones in local methods with clearer names. Local wrappers would just add another layer over what the Kotlin runtime already provides, and the listOf calls in the same code already use CollectionsKt. After the switch, the N2 imports in this file are no longer needed.

Behaviour has to stay identical. The size hint only affects initial capacity, and the default of 10 only matters for non-Collection iterables. The recursive flattening still appends in array order. The null and no-text branches still produce an empty list, which the decode-and-filter loop turns into a fresh empty ArrayList, so the caller still never gets null. The doc comment must now say EmptyList.INSTANCE instead of u.d.

The same replacement applies elsewhere. RecipePageParser uses firstOrNull, plus and AbstractList. RecipeListActions uses toSet and plus. CatalogState uses take(plus(first, out), 8) and ArraysKt.getOrNull. RecipeDatabase uses emptyMap and EmptyIterator. Argument order needs care: the old m_2.e0 took the count first. Any other N2 users still need a look. Tests should cover collectIngredients on nested arrays, a JSONObject with no text or name, null, and plain values, checking order and emptiness. They should also check that the recent list is capped at 8 and that a short or missing saved position array falls back to 0.